The app's network calls are split between two API entry points, and some screens even import a class from a different package. The gift code list should fetch through the same client the rest of the app is moving to, so requests are consistent and one entry point is maintained.

GiftFragment.loadGifts currently calls StoreApi.getUserGiftcodeList from ralvelia.ugamestore.network, passing a GiftCodeLoadCallback so results arrive once the list and adapter exist. Across the project the same kind of call sites are being pointed at XiaouApi in the network package. Other call sites include the forum link, libao list, categories, update checks, winners and collections. Some of those imported StoreApi from a separate net package, so two parallel clients were probably in use. Leaving this fragment on StoreApi would keep that split alive and block retiring the older class.

The change here is just the import and the one call. I keep the callback and its timing as they are, assuming XiaouApi exposes getUserGiftcodeList with the same signature, which I still need to confirm. I also need to check whether anything else still references StoreApi. A test should confirm that loading gifts hits the gift code endpoint and delivers its result to GiftCodeLoadCallback as before.